The hotel date-selection screen, which lets the user pick entry and exit dates on a Persian calendar and then searches hotels, is written against names that don't match the public APIs of its libraries. The base activity, the date picker dialog and its listener, the Persian calendar type and the JSON parser all appear under short, unclear names, so the class won't build against the published support, Persian date picker and Gson libraries and is hard to read. It should use the libraries' real public types and methods and keep the same date-picking and search behaviour.

Right now SetTimingActivity extends a class called just `c` from the v7 app package and implements a listener called `date.b_2.b_3`. In showDatePicker it builds an `a.b_2` object as the default date, sets it with `a(year, month, day)`, creates the dialog with the static `b_2.a(listener, defaultDate.a, defaultDate.b, defaultDate.c_3)`, and sets the minimum with `a(...)`. The JSON response is parsed with `com.google.a.e` and its `a(result, HotelSearchResult.class)`. None of these names is part of the libraries' public surface, so the file won't compile against them. A reader also has to guess what each one means. For example, the superclass `c` sits next to a local Calendar that is also called `c`.

The fix is to point every reference at the documented API. The base class becomes AppCompatActivity. The picker types become DatePickerDialog, its OnDateSetListener and utils.PersianCalendar. The calls become setPersianDate, newInstance, setMinDate, and the getPersianYear/Month/Day accessors. Gson becomes com.google.gson.Gson with fromJson. I'm reading the three fields `a`, `b`, `c_3` as year, month and day, because they are passed in that order to the dialog factory. So the getters should go in the same order.

The one change that alters a signature is the listener callback. The public OnDateSetListener.onDateSet takes the DatePickerDialog as its first argument, followed by year, zero-based month and day. The old `a(int, int, int)` had only the three ints. Both the anonymous listener inside showDatePicker and the activity's own override need the extra leading parameter. Neither callback body uses the dialog, so the existing month shift and the "You picked the following date:" text built from dayOfMonth, monthOfYear + 1 and year can stay as they are. I'm not going to wrap the library in an adapter of my own. The other picker screens call it directly, and a wrapper would only add a second name for the same thing.

Behaviour must not shift. An empty or null startDate, or one that fails to parse, leaves defaultDate as a fresh PersianCalendar, because the exception is still swallowed. When a start date parses, it is moved forward one day with Calendar.add, which rolls past month ends, then passed through CalendarUtil.adjustCalendar and into setPersianDate. The minimum date is that day only when exitDate is true and a start date exists. In every other case the minimum is a new PersianCalendar. That branching should stay exactly as it is. The Gson switch is a direct rename, so the parsed HotelSearchResult still flows into hotelSearch and on to navigation.

The same renaming has to happen anywhere else the picker is used. RadiusActivity, InsertTourStep1Fragment and DomicileStep1Fragment all build the same dialog, calendar and listener, so they need the same types, calls and callback signature. Some of those files also reference adapters and a date-difference result type under names that need to match their real declarations, and I'll check each of those against the actual classes. Any other file that still uses the short names will need a look before the build succeeds.

To test this, the project should compile against the public libraries. On a device, the entry picker should open with today as the minimum. The exit picker, after an entry date is chosen, should not allow anything before the day after entry, including across a month end. Picking a date should fire onDateSet and update the date views. A canned hotel search response should still deserialize through fromJson into the same HotelSearchResult fields.